After an airstrike, a fired bomb's drawing window depends on the timeline's offsets instead of on the bomb itself, so bombs can stay drawn too long or stop too early. Each fired bomb should show for its own duration plus tail, then stop.

Today canTrigger decides whether a fired trigger is still drawn partly from the timeline's offsetY. GameScreen stores the strike's end there, with a comment saying canTrigger relies on it. That ties a single bomb's visibility to the whole strike rather than to its own timing. I want canTrigger to use only the trigger's start, its duration and its tail. The end of the whole strike stays in offsetY, where runAirstrike stops the strike, and I'll rewrite that comment so it no longer claims canTrigger reads it.

The test builds a bare Timeline with one trigger that probably starts at 1150, lasts 400 and has a tail of 50. It fires the trigger at 1150 and pins both edges: still drawable at 1600, which is start plus duration plus tail, so the bound is inclusive, and gone at 1650. It leaves offsetY at its default. That shows the window no longer depends on it, and that the strike-wide value can't keep a bomb alive.